The opponent grid adapter carries noise that makes it harder to read and maintain. It casts list items to OpponentViewData even though the list already holds that type, and casts an empty string to CharSequence. It casts resource IDs to int when they already are ints, and it passes the raw number 0 to setVisibility with a comment explaining that 0 means visible. I want these cleaned up so the code says what it means directly, in line with the readability cleanup going on across the survival screens. Behaviour must not change at all.

Today OpponentViewAdapter's bind path checks whether index is below this.opponents.size(). If it is, it calls showEliminated or showPlaying, each time casting this.opponents.get(index) to OpponentViewData. Otherwise it calls showEmpty. showEmpty sets the name to an empty string cast to CharSequence. bindPlayer resets the avatar's visibility with the literal 0, and a comment translates that to View.VISIBLE. The ViewHolder constructor binds each lazy view with an explicit int cast on R.id values. None of this is wrong at runtime, but every cast and magic number makes the reader stop and check whether it hides a real conversion.

The cause is just redundant form. R.id fields are already ints. A plain string literal already satisfies a CharSequence parameter. The cast on the list items is probably redundant too, since the calls already type-check against OpponentViewData. I should confirm how the opponents field is declared before dropping that cast, because with a raw List the cast is needed to compile. Replacing 0 with View.VISIBLE makes the constant explain itself. That lets me shorten the comment to the part that still carries information: holders are recycled, so this undoes the GONE that showEmpty may set. I keep the named constant rather than keeping the number and the comment together, because a number with a comment can drift apart, and a named constant can't. The same approach is going into GuestAdapter, which swaps 4 and 8 for View.INVISIBLE and View.GONE. Keeping both adapters consistent matters.

Edge cases are few. The overload of setText must still resolve to the CharSequence version, and a String literal does that. The setVisibility value stays numerically identical. The lazy bindings keep the same IDs in the same order. The size check against this.opponents.size() and the showEmpty branch are untouched.

For a test, I'd pin the visible behaviour. A holder first bound empty and then bound to a player must show its avatar again. The empty state must clear the name to "" and set the empty frame drawable. Eliminated versus playing routing must follow isEliminated(). Those would catch any accidental semantic change from the cleanup.